On the second-hand item detail screen, tapping to favourite or unfavourite an item while not logged in crashes the app. These actions should do nothing when there is no logged-in user, so guests can browse detail pages without the app crashing.

Both erShouTaoSC and erShouTaoQXSC build a RequestParams and immediately read UserHelper.getUser().token. When nobody is logged in, getUser() probably returns null, and that dereference throws a NullPointerException before any request goes out. The fix is a null check on UserHelper.getUser() at the top of each method that returns early, so no request is built without a token.

I could instead redirect to a login screen or show a toast. I'm keeping this to a silent early return because it is the smallest change and it doesn't assume a login flow exists here. Whatever updates the favourite icon in the click handler still needs a look, so the UI doesn't show a favourite state that was never saved. A test should call both methods with no user and check that there's no crash and no network request. It should also check that a logged-in user still sends the token and ID.